Across the list and detail activities, the field holding the unpaged request address is named `url2`. The name says nothing about its role, so the save-and-restore pattern around paged requests is hard to follow. Give it a name that shows it is the base address the working `url` returns to, and keep behaviour unchanged.

In TxlListActivity the field `url2` holds a copy of `url` taken before the page parameter is appended. The initial load sets `url` to the server address, copies it to `url2`, appends `&pageNo=1`, calls `getData()`, and then sets `url` back. Both `onSuccess` and `onFailure` also reset `url` from `url2`, so the next request starts from the clean base again. The logic is sound. Only the name hides that `url2` is the base address and not a second endpoint.

I'm doing a pure rename to `baseUrl` rather than restructuring, for example building the paged address locally instead of mutating `url`. A rename stays mechanical and leaves request timing and the restore points alone. The same pattern shows up in InfromActivity, OnlineActivity, CaseDbListActivity and other activities, so each needs the same rename to stay consistent. I'll check that no reference to `url2` is left anywhere, because a missed one would fail to compile. Requests and pagination should behave exactly as before.